Two cache behaviours need fixing. Putting a value with a Date expiry should keep it until that date: a past date means it is gone at once, a date a second away expires soon after, and a date more than a month ahead still works. Separately, the group index behind the administrator breaks under concurrent puts: entries land in the wrong group or go missing, and removing a whole group while another thread adds to it can leave the group's entries behind. Both need tests.

The group index in EntryGroup writes in two steps. setEntryGroup(contentKey, groupKey) stores both keys in instance fields, then calls the no-argument setEntryGroup(), which reads those fields back and updates the groups map, creating it if it is null. Nothing stops a second thread from overwriting the fields between those steps, so a key can be filed under another thread's group. The groups HashMap is also built and changed without any lock. remove(groupKey) has the same problem.

A concurrent map alone would not close the gap between setting the fields and reading them, and moving away from the field-based pattern would be a wider rewrite than I need. So I make remove and both setEntryGroup overloads synchronized on the EntryGroup instance. The setter and the map update then happen as one step. getEntryGroup stays as it is for now, and whether readers also need the lock still needs a look. I also have to check that the administrator's put and removeCacheGroup run their cache and index work in an order that stays sound under this lock.

The tests should pin down both behaviours. For the index, four threads each file 5000 keys under their own group, and each group must end with exactly 5000 entries. For the administrator, each of ten rounds puts 200 keys in "Race", starts a thread adding more, calls removeCacheGroup, which must return true, and after the join expects "Race-0" to be gone. For Date expiry, a past date must read back null, a date 31 days ahead must survive, and a date one second ahead must be gone after a short sleep. The 31-day case matters because a date that far out probably has to be handled as an absolute time, not a relative offset.